The playback screen never picks up the device's status bar height. The lookup asks for a resource name that does not exist, so the value is always missing and any layout that depends on it is off. While fixing that, the screen should also read clearly. Today it passes a bare number to set its theme and another bare number to pick the MQTT protocol version. It also repeats view casts that are not needed. The theme, the MQTT version and what the screen shows must not change, except that the status bar height is now actually found.

The playback activity's onCreate asks the system resources for two dimension identifiers through getIdentifier: "navigation_bar_height" and "statu_bar_height". The second name is misspelled. No Android dimension has that name, so getIdentifier returns 0 and statusBarResourceId is never above zero. Whatever block follows the status bar check probably never runs, and the status bar height stays at its default. The fix is just to ask for "status_bar_height". The existing greater-than-zero guard still covers devices that really lack the resource, so I do not need a new fallback.

That is the one change in behaviour, and I need to think through its effects. Once the identifier resolves, the status bar height becomes a real value wherever the code uses it. I still need to check how that value feeds the overlay margins, the configTop and configLeft style positioning, and anything else placed from it. Those positions may have been tuned around a zero height without anyone noticing. The window is set to FLAG_FULLSCREEN, so the status bar is hidden. A nonzero height could therefore move overlays further than intended, and I will check that against the margin arithmetic before I am happy with it.

The rest is readability, and each piece should leave behaviour unchanged. setTheme(16973832) is a raw resource ID. I will write it as android.R.style.Theme_Black, which I expect to be the theme that number refers to. That should be confirmed so the look does not shift. In the same way, options.setMqttVersion(3) becomes MqttConnectOptions.MQTT_VERSION_3_1, the library's named constant for protocol version 3. The MQTT handshake should stay as it is. I am choosing the existing platform and library constants over a private constant in this class. A local constant would still hide where the meaning comes from, and these names already exist.

The casts on findViewById results are redundant. The method is generic and infers its return type from the field it is assigned to. Some lines in the same block already rely on that, such as okButton, channelList and drmIdView, so the project's compile target clearly supports it. I will drop the casts on the SurfaceView, RecyclerView, LinearLayout, TextView, EditText, ImageView and RelativeLayout lookups. The blinking overlay code does the same thing twice when it calls mqttSubView.startAnimation with an AlphaAnimation cast. startAnimation accepts any Animation, so that cast adds nothing, and I will drop it in both places. One risk to keep in mind: if any field's declared type does not match the view in the layout, the failure does not go away. It moves from the cast to the assignment of findViewById's result, still at runtime. That is no worse than today.

The same cleanup belongs in the other places that show these patterns. LoginVerifyActivity also calls setTheme with the raw number and casts its lookups. Its oddly spelled fields would read better as macAddress, ethMacAddress and padvId, and the unclear pin would read better as imeiNo. The SharedPreferences keys and the order of arguments to verifyMobile must stay exactly the same so the request does not change. The channel and genre adapters' view holders have the same redundant casts. I should also search the rest of the project for other uses of 16973832 or misspelled resource names.

For testing, the useful check is that on a device or emulator with a status bar, statusBarResourceId resolves to a positive value and the computed height is nonzero. Overlay and watermark positions should also be checked by eye in fullscreen playback, because that is where a real behaviour change could show up. Beyond that, the activity should build, keep the same dark theme, and still connect to the broker and receive messages. That confirms the named MQTT version matches what was sent before.